The TV hub has no single call that moves focus from the top of the screen down into the content rows. A screen that wants to hand focus to the content has to build the focus event by hand and repeat the message banner's source id, which is easy to get wrong. Such a call is wanted; it should behave exactly like pressing down on the message banner. The hub's page selection and active profile also need to be plain Android LiveData, set synchronously on the main thread. Observers and tests can then rely on standard LiveData semantics.

Today `TvHubViewModel` handles focus moves through `postFocusSearch`, which sets a `FocusSearchEvent` on `mutableFocusSearch`. Any caller that wants the content to take focus has to know the source id and direction the hub's focus logic expects, and for a down press from the banner that is "MESSAGE_BANNER_FRAGMENT" with `FocusSearchDirection.DOWN`. I'll add a small method on the view model that posts exactly that event, so callers say what they mean and the id string stays in one place. I won't add a new event kind or direction, because reusing the banner's down press means the existing focus-handling path stays the only path.

`pageSelection` and `profile` are currently backed by `MutableLiveState` and exposed through its `.liveData`, with writes going through `update`. I'll switch both to `MutableLiveData`, assign with `.value`, and expose them typed as `LiveData`, so outside code can't write to them. `checkCurrentProfile` also writes `mutableNeedsProfileSelection`, so that write moves to `.value` assignment as well. I still need to check every observer of these two, since anything reading `.liveData` has to observe the property directly now.

`setValue` must run on the main thread. The write in `checkCurrentProfile` happens inside a coroutine, probably launched from `viewModelScope`, which runs on the main dispatcher by default; I'll confirm nothing moves it onto another dispatcher. `MutableLiveData` emits on every assignment, even when the value is equal, which suits page events that may repeat.

Tests should pin down four things. Calling the new focus method emits an event with the banner id and DOWN. `selectMenuItem` publishes a `SelectMenuPageEvent` immediately. Matching profile ids publish the profile. A null or mismatched id sets the needs-selection flag to true and leaves `profile` null.